The test javadocs and method names still point at numbered "jobs" (Job 1, Job 2, job3… through job13). Those numbers mean nothing to someone who only reads the tests. Each test should say what it checks in plain words, with no reference to an outside numbering.

In LoadTest, the javadocs on theModLoads and aNewWorldGetsTheDefaultsAndKeepsWhatChanged start with "Job 1:" and "Job 2:". The rest of each comment already describes the behaviour well: everything Main sets up is present once the game has started, and a new world gets the mod on, 800/500/80 and every status on, while a later start keeps changes. The method names here carry no job number, so the only thing to do in this file is drop the prefix and keep the wording.

The same numbering runs through the sibling test classes. ServerJobsTest has job3 through job9 and a class comment reading "Jobs 3 to 9". ClientJobsTest has job11 through job13. InGameTest has a_job10. Those need the number stripped from their method names, and their class comments should describe what they cover instead.

I am keeping InGameTest's "a_" prefix. It probably controls execution order, so removing it could change how the tests run. Renaming the methods changes how JUnit reports them and can change the order JUnit runs them in. Nothing should behave differently, so running the suite is enough to confirm it.